The map code in the business sign-up screen is hard to follow because its local names mislead. The options object that places a pin at the chosen spot is called a circle. The camera target is called "latLngBounce". The map UI settings, the map fragment and the click callback's argument have one-letter or abbreviated names. The try block around the UI-settings call also holds a dead statement that can never run. I want these spots to read clearly and to describe what they actually are. Behaviour must stay exactly as it is: same marker, same coordinates, same address filling.

Today `fillAddressFields` reads the camera target into a variable named `latLngBounce`. It clears the map with `map.f()` and builds a `k4.h_2` called `circleOptions`, setting its position with `v(latLngBounce)`. It reverse-geocodes the target through `GeocoderUtil.reverseGeocode` and, if any addresses come back, fills the address fields from the first one. After that it adds the options to the map with `map.a(...)` and writes the latitude and longitude, truncated by `AppUtils.truncateTo6Decimals`, into `latInput` and `lonInput`. The block that restores a stored position near line 727 builds the same `k4.h_2` object, also named `circleOptions`. Its comment says "a circle marks only a stored position".

The type name `k4.h_2` is unclear, so its purpose has to be read from how it is used. It gets a single position and is handed to `map.a`, which fits marker options much better than circle options. Nothing sets a radius. Calling it a circle sends a reader looking for circle-specific behaviour that is not there. "latLngBounce" means nothing; the value is simply the camera target, and the other block already calls the same thing `target`. In `onMapReady` the settings handle is `s`, the fragment is `wmf` (as it is in one other method), and the click callback's parameter is `l`. None of these names says anything.

I'm choosing plain renames over wrapping these calls in helpers or new types. The aim is only to make the existing flow readable without moving anything. So I rename `latLngBounce` to `target`, both `circleOptions` to `markerOptions`, `s` to `uiSettings`, and both `wmf` to `mapFragment`. The callback parameter `l` becomes `latLng`; it is unused, since the callback just calls `fillAddressFields`. I also update the comment so it says a marker rather than a circle. Each rename stays inside one method, so I don't expect clashes. I do need to confirm that no other `target` or `mapFragment` local exists in the same scopes.

The one change that is more than a rename is dropping `if (false) throw new RemoteException();` from the try block around `((j4.e_2)uiSettings.k).D1()`. It never runs. Its likely effect is to keep the compiler happy about catching a checked `RemoteException`. With it gone, the `catch (RemoteException e)` still compiles only if `D1()` declares that exception. I still need to check that declaration on `j4.e_2`. If it does not declare it, the build fails, and the catch has to change rather than the dead throw being kept. The wrapping into `k4.o_2` on failure stays the same.

Edge cases stay as they are because no logic moves. The comment still describes the rule that an exception while reading the first geocoder result skips the remaining address fields. Latitude and longitude are still written afterwards, in the same order: the marker is added before the inputs are set. The stored-position branch still adds a marker only when either coordinate string is non-empty, and the camera still goes to zoom 10 there.

A test should confirm that the behaviour is identical. After a camera-idle or map click, the marker sits at the camera target and `latInput`/`lonInput` hold the target truncated to six decimals. That should also hold when the geocoder returns no results or throws on the first result. When a stored position exists, exactly one marker is placed at it. Without one, no marker is placed and the camera still moves to the intent location. `onMapReady` should still install the touch listener that stops the scroll view from intercepting map touches.